The profile's jobs and screens cannot work with our backup set class. They ask a set for its ID, name and type, its selected source paths and filters, the Windows network logon, the ShadowProtect folder, the logout reminder, the commands run before and after a backup, and the database host, port, user and SID. The class keeps this data under other names (session ID, label, backup type, included paths, temp dir, service name), and it has no place at all for the port, the commands, the ShadowProtect folder or the reminder. The set should answer to the names those callers use, so that the profile can hand its sets to the jobs and database panels.

Today this set class stores its identity as sessionId, label and backupType. It keeps sources through getIncludedPaths, isSelectedPath and isIncludedPath, the logon through getLoginName and its siblings, and the database through getDatabaseUser, getDatabaseHost and getServiceName. The jobs and database panels are being moved off BackupSet2 and onto this class. UserProfile.findSet will build one of these from a BackupSet2 and return it. From then on, every caller that used to talk to BackupSet2 asks for getId, getName, getType, getSelectedPaths, getPort, getSid, getPreCommands and so on, and none of those exist here.

I could rename the existing members to the names the callers use. That would break every place that already uses sessionId, label or the included-path methods. I could also rewrite each caller to the names this class uses now, but that spreads the change across many jobs and screens. I prefer thin delegating accessors. getId returns sessionId, getName returns label, and getSid and setSid go through getServiceName and setServiceName. getHomePath maps to getTempDir and getLocalRoot to getStoragePath. Each piece of data still has one store, and each alias reads the same value as its older name.

Several things have no store in the class yet: the database port, the pre- and post-backup commands, the ShadowProtect install folder and the logout reminder flag. For these I add plain fields with getters and setters. The port and the ShadowProtect path start as empty strings, and the command lists start as empty ArrayLists rather than null, so a job that iterates them on a freshly built set does not fail. The reminder starts off. The setters store whatever they are given, so if UserProfile passes a null list from BackupSet2 the getter returns null. That conversion probably wants a look.

The source aliases need care about meaning. In this class isSelectedPath is true for a chosen source path, and isIncludedPath is true for a parent of chosen paths. So isIncluded and isSourcePath delegate to the first, and hasIncludedChild and isSourceParentPath delegate to the second. I write short doc comments on the source pair so the distinction is not lost. getSourceList, getSelectedPaths and getSelectedFiles all return the same list object that getIncludedPaths returns, not a copy. Callers that mutate it mutate the set, which I think matches how the older class behaved, though I should confirm. The post commands need two getter names, getPostCommands and getPostBackupCommands, but only setPostBackupCommands as a setter, because that is the one the profile conversion calls.

Around this, UserProfile gains the conversion. The database panel constructors take this BackupSet instead of BackupSet2. SessionInfo on the other side builds sets with setSessionId, setName and setBackupSetType. That class is a different BackupSet in another package, so its names are its own, and I should check it compiles against whatever it really imports. PlatformFlags also gains ShadowProtect architecture flags for the screens that show the ShadowProtect folder.

A test should load a profile and take a set through findSet. It should check that getId, getName and getType match the profile's ID, name and type, and that getPort, getSid, getUsername and getHost carry the database logon. The pre and post commands should come through in order. It should also check that a set built with no commands yields empty lists, and that isIncluded and hasIncludedChild answer like isSelectedPath and isIncludedPath for a chosen path and for its parent.